The package download action does not build. It calls the ZIP archiver and the A4 sheet printer with arguments their constructors no longer accept, and it imports the string helper from the wrong package. Both downloads, the "produkt-<id>.zip" archive and the "produkt-<id>-a4.pdf" sheet, should compile again and keep their current busy-flag behaviour.

Right now `PackageDownloadAction` builds `TicketPackageArchiver` and `PrintPackageSheetCoroutine` with four arguments each: application, dto, `progressState` and a trailing `null`. The archiver only takes application, package dto and a `MutableState<String?>`, so the `null` is one argument too many. It is now meant to be called directly as a suspend source of an `okhttp3.ResponseBody`. The sheet printer probably has the same three-parameter shape, but I still need to confirm that. I drop the trailing `null` in both calls. For the archiver I cast `progressState` to the state type it expects. The name `v0.MutableState` in that cast is unclear, and I should check it against the archiver's parameter. `StringHelpers` has to come from `app.ui2` instead of `app.util`.

I leave the flow alone. The busy flag is still set before the job launches. `ShareFileAction` catches failures from the source, shows them as text, and clears the flag afterwards. That includes the archiver's early throw when the package id is null. A test should check both filenames, check that the busy flag goes to true before launch, and check that it goes back to false after the source fails.